The KYC guide and example dialogs drive their page-indicator views through explicit setCount and setCurrentIndex calls. The indicator view is being changed to expose count and current index as Kotlin properties. These callers should use that property style and keep the same indicator behaviour.

In KycVideoGuideFragment, pageIndex is updated in three places. In setPages it is told the page count, with zero when pages is null, and reset to index 0. During view setup it gets the same count-and-reset. In onPageSelected it follows the selected position. KycPicExampleFragment does the same with pointIndex. The indicator class is probably being reworked so that count and currentIndex are properties, and then the Java-style setter calls stop compiling or read as stale.

I am changing each call into a property assignment through the existing null-safe receiver, so nothing happens when the view is absent. I still need to check that the new setters keep the old side effects, such as redrawing and clamping the index to the count. It also matters that count is set before currentIndex, and that order stays. A test should confirm that an empty or null page list gives a count of zero, that the index starts at 0, and that the index follows page selection.